The main screen has three lifecycle and threading problems. The periodic native-ad refresh runs its UI work off the main thread. Timers keep firing after the activity is destroyed. The gallery refresh after saving a file never reaches the system media scanner, so saved videos don't appear in the gallery. The ad refresh should be stable, nothing should outlive the activity, and saved files should become visible.

The timer task checks that the screen isn't paused and that `currentBannerType` is "googleNative", then calls `loadGoogleNativeAsBanner(false)` directly. The existing comment already says a Timer runs its task on its own background thread. Loading and inflating a native ad touches views, so that work has to go to the main thread, and wrapping the call in `runOnUiThread` does that. The unsynchronized reads of `isOnPause` and `currentBannerType` are flagged by the same comment, and this change doesn't touch them. In onDestroy, `scope.cancel()` already stops pending IO coroutines, but `timer`, `timerRefressNativeAsBannerGoogle` and `timerRefressNativeAsBannerFB` keep running. They probably keep scheduling work against a dead activity and its torn-down ads. I cancel all three with safe calls right after the scope, before the ad cleanup `try`, so the empty catch can't skip them.

`refreshGallery` sends `ACTION_MEDIA_SCANNER_SCAN_FILE` through `LocalBroadcastManager`. Local broadcasts only reach receivers registered in-process, so the system media scanner never sees it. Sending it through `context.sendBroadcast` is the minimal fix, and it lets the now-unused import go. I'm aware this action is deprecated on newer Android versions. `MediaScannerConnection.scanFile` would be the more modern route, but I'm keeping the change small. A test should check that a saved file shows up in the gallery, that rotating or finishing the activity leaves no timer callbacks firing, and that the native refresh no longer throws a wrong-thread view exception.